The file does not build. The settings screen's colour picker chips, the settings screen's back handling and the five animation vector converters held by UiHelpers all refer to callable classes that are not defined anywhere. The file also uses the composition locals without importing them. I want these call sites to resolve so the screen compiles again. Recomposing a chip should redraw the same swatch, and pressing back should still run the screen's own handler. The converters are never read and their value types are unknown, so they must fail loudly if anything ever calls them.

The appearance settings code already builds these callables in several places: the restart block for each colour chip, the BackHandler callback on SettingsScreen, and the to-vector and from-vector lambdas behind UiHelpers' five converters. None of these classes exists, so the file does not compile. The chip also needs a swatch type that carries a packed colour and a label. That type is being added as ColorOption in the unnamed package, holding a long colour that TaskDispatcher stores as the seed colour and the label shown under the chip. I also need the CompositionLocals import, aliased as PlatformLocals, which the rest of the file probably relies on.

The chip restart follows the usual Compose pattern. It captures the option, the picker mode, the selected flag, onClick, the modifier and the changed mask, then calls UiHelpers.ColorChip again with the same arguments and ChangedFlags.updateChangedFlags(changed or 1). The back callback only forwards to onBack. Both keep the int `kind` tag the call sites pass, although neither uses it.

For the converters I could give them a plausible float mapping. But nothing tells me which types the five convert, and nothing reads them. A guessed conversion could animate wrong values without any error. So each invoke throws UnsupportedOperationException with a clear message, which turns a wrong assumption into an immediate failure.

A test should check three things. Invoking the chip restart recomposes the chip with the captured arguments and the changed mask with bit 1 set. The back callback calls onBack exactly once. Either converter direction throws.